The draw code in Formation captures `this` in a local named `f` before queuing the UI-layer command that draws the target reticle. It then reads `flashTimer` and `getLiveMembers()` through that alias. This is a leftover from anonymous-class style and makes the lambda harder to read. The reticle should be drawn exactly as before, with the indirection gone, matching the same cleanup elsewhere in the project.

Right now the draw method stores `final Formation f = this` and passes a lambda to `r.addCommandOnLayer(DrawLayer.UI, ...)`. Inside the lambda it reads `f.flashTimer` and `f.getLiveMembers()`, but it already uses `activeIndex` and `scale` directly. A lambda's `this` is the enclosing instance, so the alias changes nothing. It only makes field access inconsistent. I'll drop the local and refer to `flashTimer` and `getLiveMembers()` directly. I'm keeping the lambda rather than moving the body into a helper method, because the deferred command still has to read `flashTimer` when the command runs, not when it is queued, and a direct field read inside the lambda already does that.

Behaviour has to stay identical. That covers the `flashTimer > 0` guard, `progress = 60 - flashTimer`, the alpha of `min(1, flashTimer / 10) * 255`, and the reticle centred on `getLiveMembers().get(activeIndex)`. A test should pin the alpha at a few timer values, for example the 127 at timer 5 that the comment mentions. It should also check that nothing draws once `flashTimer` reaches zero.